The compass screen misreads a device that points north when the sensor first reports. If the first orientation reading rounds to 0°, the angle text and the direction label are not filled in. Users should see "0°" and "北" straight away, just as they do for any other heading.

CompassActivity probably skips redrawing when the rounded heading equals the last one it stored. That stored value probably starts at 0. A first event of 0.4° then rounds to the starting value, the update is treated as a no-op, and angleText and tvDirection never get filled in. The skip only wastes a frame on later identical readings, but on the very first reading it hides real information. I need to confirm the exact comparison in the activity. I would rather keep the skip and make the starting state mean "nothing shown yet", using a sentinel value or a flag, than drop the check altogether. That way repeated identical readings still avoid needless redraws.

Readings just under 360 need a look too. They probably round to 360, and that should still come out as a valid label. The test sets up the activity with a shadow orientation sensor. It sends 0.4° and expects "0°" and "北", then sends 90° and expects "90°". This shows the first reading is displayed and that later changes still update the screen.